In the pay detail screen, the local holding `channel.totalPayAmount` is named `payedText`, though it is an int amount, not text. The `fillSpannableText` helper names its parameters `from` and `to`, though they are really the target TextView and the string to style, and its javadoc repeats those names. These names mislead anyone reading or changing the span logic or the pay-description visibility rule. I want names that say what each value is, with no change in behaviour: the same text, spans and visibility.

Right now the code reads `channel.totalPayAmount` into an int called `payedText`. It uses that int twice. First it formats it with `MoneyFormatter.format` to build the "支付金额" string. Then it checks whether it is greater than zero to decide whether `payDescView` is visible. The comment above that check says the description depends only on totalPayAmount, yet the variable is named as if it were text. In `fillSpannableText`, the first parameter `from` is the `TextViewTypeFace` that gets `setText`. The second, `to`, is the raw string wrapped in a `SpannableStringBuilder`. The javadoc's @param tags use the same misleading names. Nothing is broken, but the names point the wrong way.

I'll rename the local to `totalPayAmount`, matching the field it copies, so the visibility check reads the same as its comment. In the helper, `textView` and `text` are the plain choices, and they fit the Chinese javadoc descriptions already there ("TextView控件", "填写的字段"). I'll update the @param tags so they match the new names. I could drop the local and read `channel.totalPayAmount` directly in both places. Keeping a single read with a clear name is the smaller change, though, and it keeps the same structure.

Inside the helper, every use has to change together. That means the builder construction and both `setText` calls: the early return when no '.' is found, and the final one. The span math stays exactly as it is. The small span covers [0, splitEnd), the big span runs up to length − backIndex, and the `isBold`/`isRmb` branches are untouched. The call with 36, 16, 6, 1 and two false flags keeps its arguments. `fillSpannableText` is private, so callers elsewhere in the project can't be affected. Any other calls inside this file pass arguments by position, so they need no edits.

Since this is a pure rename, a test should show that output is unchanged. For a positive totalPayAmount, `payMoneyView` should show "支付金额  <formatted>元". Its first 6 characters should carry the 16dp span and the amount should carry the 36dp span. `payDescView` should be visible. When totalPayAmount is zero, `payDescView` should be GONE. A compile check also confirms that no leftover reference to `from`, `to` or `payedText` remains.